The click listener that handles row selection in the watermark editor's option lists (ItemSelectClickListener) is hard to read and hard to build against the standard libraries. Its holder field and constructor use a RecyclerView type with an unclear name. Row positions come from a single-letter method. The selected text color comes from an equally unclear helper. The listener should be written against the normal RecyclerView view-holder type, adapter-position lookup and AndroidX color lookup, like its sibling listeners. Selection, highlighting and callback behaviour must stay exactly as they are now.

The listener branches on `action`. In two cases it casts the holder to an option or item view holder from the WatermarkEditFragment2 or WatermarkEditFragment7 adapters. Otherwise it casts to WatermarkEditFragment3's holder. Each branch checks whether the adapter's stored selection (`selectedIndex` or `selectedPosition`) differs from the holder's position, read through `c()`. If it differs, the branch notifies the previously selected row, stores the new position and paints the row's text with `d0.a_2.b(context, R.color.selected)`. It then takes the adapter's listener, calls `c()` again and throws the result away. Finally it fires `onItemClick` with the row text and the adapter's kind, type or listType. The callback therefore runs on every tap, even a repeat tap on the selected row.

The trouble is the names. `RecyclerView.a0_2`, `c()` and `d0.a_2.b` are unclear, and they probably do not resolve against the androidx RecyclerView and core APIs the rest of the project imports. TemplateItemClickListener already calls `holder.getAdapterPosition()` for the same pattern. This file and its siblings should read the same way. WatermarkItemClickListener, SelectionClickListener, TemplateItemClickListener and WatermarkEditFragment2 are being moved onto the standard calls at the same time, so I follow the same mapping. `a0_2` becomes `RecyclerView.ViewHolder`, `c()` becomes `getAdapterPosition()`, and the color helper becomes `ContextCompat.getColor`.

I could add a small local helper for "mark this row selected", since all three branches share the same shape. I won't. Keeping the edit a one-to-one rename makes it easy to check that behaviour is untouched, and the sibling listeners keep their inline form. For the same reason I keep the call to `getAdapterPosition()` whose result is discarded. It probably has no effect and could go, but dropping it is a separate clean-up, not part of restoring readable names.

On edge cases: `getAdapterPosition()` can return NO_POSITION while a holder is detached or an update is pending. The current code already feeds that value straight into the selection index. The rename doesn't change that, but it should get its own look later. Recent RecyclerView releases also deprecate `getAdapterPosition()` in favour of the binding or absolute variants. I stay with it to match TemplateItemClickListener and leave any migration for all listeners together. `ContextCompat.getColor` takes a context and a color resource and returns a color int, which fits `setTextColor` the same way the old helper's result was used.

Other places need to follow. Whatever constructs ItemSelectClickListener passes a holder into the constructor. Those call sites should compile unchanged, since the fragment-specific holders should be ViewHolder subclasses, but that still needs a look. The file needs the `androidx.core.content.ContextCompat` import. The fragment holders and adapters referenced here (`adapter`, `textView`, `titleText`, `nameText`, `selectedIndex`, `selectedPosition`, `notifyItemUpdated`) must keep those names for the casts to work.

A test should cover each branch. A tap on an unselected row should notify the old position, through NotifyHelper, EventUtils.refreshItem or notifyItemUpdated depending on the branch. It should then move the adapter's selection to the tapped position and set the text color to R.color.selected. A tap on the already selected row should skip the notify and recolor. In both cases `onItemClick` should fire once, with the row's text and the adapter's kind, type or listType.